The start test boots the app, waits until both movies and series show on the main screen, and saves a screenshot. Nothing checks how the bottom navigation bar looks. We want each of its five items to have an icon colour of its own and a visible, non-empty title, with the selected item clearly set apart from the rest. A broken theme or menu setting could quietly turn the bar monochrome or hide the titles, and the screenshot alone would not fail the build. The test should fail when that happens.

Today the test waits for the main screen to fill, captures it as "main", then opens the drawer and captures it again. The bottom bar is only in the picture. I want assertions on it at that same point, while the main screen is settled and before the drawer opens. The bar's items live in the first child of the view with id bottom_navigation, so I index into that group for items 0 to 4.

Colour is the hard part. I don't want to depend on how Material builds tint lists, so I check what actually gets drawn. A small helper takes the item's icon view from the Material ids, draws its drawable into a 24 by 24 bitmap and reads the centre pixel. Putting those five values into a set and expecting five entries proves each item has its own colour. One risk: an icon whose centre is transparent would read as zero. Two such icons would collide and fail the test, so the test also exposes icons that don't suit this probe. For titles, Material keeps both a large and a small label view. A second helper returns the large one when it is visible and otherwise the small one. For every item I check that this label is VISIBLE and has text, which covers unselected items that a label visibility mode might hide.

"The selected one stands out" gets two checks. First, the label text colour of item 0 (home, selected) must differ from item 1. Second, I select frag2 through activity_main.bottomNav and expect item 0's icon colour to change from what it was while selected. Then I select frag1 again so the drawer step and its "drawer" screenshot start from the same state as before.

I also need imports for Drawable, ImageView, HashSet and Set. The helpers stay private static next to capture. A fixed count of five pins the menu size. If an item is added or removed, this test has to change on purpose.